The cancellation dialog still casts every findViewById result to TextView or Button, even though the compile SDK now returns a generic type. The casts are noise, draw redundant-cast warnings, and should go so the code reads cleanly across the project.

In CancellationAlertDialog, each view lookup (tvTitle, btnPickupFar, btnNoMoney, btnCustomerRequest, btnCannotContact, btnTransparent) wraps view.findViewById in an explicit cast. With a compile SDK of 26 or newer, findViewById is generic (<T extends View> T) and the type is inferred from the declared variable, so the casts do nothing but raise lint warnings. I'm dropping them and keeping the declared types, which leaves behaviour unchanged: a wrong view type in the layout still throws ClassCastException at the assignment, just as before.

The one thing that matters is that the build really targets an SDK where findViewById is generic. I should check the module's compileSdkVersion before relying on it; on an older SDK these lines won't compile. Other classes probably have the same casts and get the same cleanup. A test needs to pin nothing beyond the dialog inflating and the buttons still responding, because behaviour does not change.